The background loader that prepares image frames for the video preview is very hard to read and maintain. It resolves the project folder through a helper whose name gives no hint of what it returns. It also drives the animation view through single-letter calls, so it is unclear that one call swaps an image asset and another starts playback. Other export code is moving to clearly named storage and animation calls. This loader should use the same ones, so the whole frame-loading path reads consistently and can be changed safely. Its behaviour should stay the same.

Right now the loader walks the image items. For each one it decodes the photo from the project folder plus "/images/" plus the item's photo name, with a mutable options object so a Canvas can draw on it. When a black/grayscale slot applies, it decodes the same file again with separate options. It scales that copy to the width and height of the first black image item and converts it to grayscale. It then hands the copy to the animation view under that item's name. The colour bitmap is also handed to the view under the image item's name and stored in the bitmap cache. After the loop, it deletes the file at the project folder plus the `imgs` string and starts the animation.

All of that logic is fine. The trouble is that it is spelled through `h_2.a(...)`, `animationView.a(...)` and `animationView.g()`. None of these says what it does. A reader has to go and check that the first builds the per-project directory path, the second replaces a Lottie image asset by id, and the third plays the animation. The neighbouring tasks are being moved onto `StorageUriParser` and the view's `updateBitmap`, `playAnimation` and `cancelAnimation`, and leaving this file on the old calls would keep two vocabularies for the same operations.

I'll keep the loader's structure as it is and only swap the call sites. The directory lookup goes through `StorageUriParser.getProjectDir` with the same activity and project-name arguments. Asset replacement becomes `updateBitmap`, and the final start becomes `playAnimation`. I'm not reworking the duplicated decode, pulling the path into a local, or changing the order of registration and caching. This is meant as a readability change, and touching the flow would make it harder to confirm nothing shifted. I also considered just adding comments next to the opaque calls. But the other files already use the named API, so that would leave this one the odd one out.

The main thing to get right is that the new directory helper returns exactly the string the old one did. That includes whether there is a trailing separator. The image path appends "/images/" and the cleanup path appends the `imgs` resource directly, so any difference would quietly point the decode or the delete at the wrong place. `playAnimation` must still run only after every item has been processed, so it stays after the loop. Elsewhere, the `h_2` import goes away here. `VideoLoadTask`, `AudioReloadTask` and `VideoCreateActivity` switch to the same `app.util.StorageUriParser` package at the same time. I still need to check that nothing else imports the old helper package.

A test should pin down a few things. Every image item name gets one `updateBitmap` with its decoded bitmap, and the bitmap cache holds the same entries. When the black slot applies, the first black item's name receives a bitmap sized to that item's width and height. The resolved image and cleanup paths match what the old helper produced for the same project name. `playAnimation` is called once, after the `imgs` file has been deleted.